When initTabs runs more than once on FindFunySendCircleFragment, the tab bar and pager get duplicate entries: the three titles and three pages pile up again. Repeated initialisation should leave exactly the three tabs, 每日爆款, 宣传素材 and 商学院, each paired with its matching page.

Right now initTabs appends to tabTitles and fragments without resetting either. If it runs a second time, for example when the view is recreated while the fragment instance and its fields survive, both lists grow to six entries. The tab bar then shows duplicated titles, and the index mapping (0 daily hot, 1 publicity material, 2 business college) no longer holds. The offscreen limit, which the comment says equals the page count of 3, also stops matching the real count.

I clear tabTitles before adding the titles, because strings are cheap to rebuild. For fragments I only add the three pages when the list is empty. I avoid clearing and re-adding because the existing page instances may already be attached to the pager's fragment manager. Keeping them also preserves their pending flags and loaded lists, which the comment relies on. One edge case still needs a check: if the page fields are reassigned on each call, the list keeps the older instances, and those should be the ones the adapter uses. A test should call initTabs twice and assert that both lists hold three entries in the same order.